The user info screen and its dialogs still cast every result of findViewById to the target widget type: image views, text views, buttons, edit texts, the spinner, the layout block and the recycler view. Modern SDKs infer the type from the assignment, so each of these casts is redundant noise and shows up as a redundant-cast warning in the IDE and lint. I want these call sites cleaned up so the code reads more simply and the warnings go away, in step with the same cleanup across the other fragments. Nothing about how the screen behaves should change.

Right now the fragment assigns every looked-up view through an explicit cast, such as (ImageView) view.findViewById(R.id.avatar_imageView) or (TextView) dialogLayout.findViewById(R.id.userid_text_view). This covers the main view setup in onCreateView, the add and delete slave-user buttons (set up in two places), the date format spinner, the time zone and panel location text views, the several dialog builders for adding, linking and editing slave users and the current user's email, the slave account rows, the subscription recycler view, and the ViewHolder inside the billing adapter. Each cast repeats the type that the field or local variable already declares.

These casts are left over from when findViewById returned a plain View. Since API 26 it is declared generically as <T extends View> T findViewById(int), and T is inferred from the assignment target. Because the project uses androidx and RecyclerView, the compile SDK is almost certainly well past 26, so every one of these casts is redundant. I'll confirm that in the module's build config before relying on it. The matching cleanup in DoorLockBindingFragment, ModeChangeFragment and ChangePasswordFragment shows this is a sweep across the codebase, and here I only need to handle this fragment.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. I'm not touching the declarations. I'm also not switching to view binding or ButterKnife, even though the long runs of lookups might tempt me. That would be a much larger change that rewires layouts and lifecycles, and the goal is a behaviour-neutral cleanup. Lines that already work without a cast stay as they are. The untyped View lookups of mAccountsHeader and mAccountsSeparator, and the chained view.findViewById(R.id.avatar_block).setVisibility(...), need nothing because T is inferred as View there.

The one edge case to watch is a lookup that has no assignment target, for example a cast wrapped around the call so a subclass method can be chained on it. There the cast is still needed, because inference would give only View and the subclass method would not resolve. Every site I'm changing here assigns straight into a declared type, so inference gives the same type the cast named. Runtime behaviour is identical too. If a layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the same assignment, because the compiler inserts the checkcast itself. Final locals such as okButton and the edit texts in the dialogs keep their declared types, so the anonymous listeners that capture them are unaffected.

Other classes in the sweep change on their own terms. In this file, the only requirement is that the ViewHolder fields in the billing adapter and the fragment fields keep their current declared types, since inference depends on them.

For verification, the key check is that the module still compiles, and that lint or the IDE no longer reports redundant casts in this file. A quick manual pass over the screen is also worthwhile: open the user info page with the avatar block shown when single-panel mode is off, open the add, linked-add, edit-email, edit-slave and slave-info dialogs, and show the subscription list. That confirms each view still resolves and is wired as before. There is no new logic here for a unit test to cover.